Tapping 关闭 on a position in the recruiter's position status list hides the job at once, with no chance to back out. A mis-tap can take a live listing offline. Closing should first ask the recruiter to confirm, and the job should be hidden only after they agree. The existing fragment test must still pass with that extra step.

Right now the close click handler parses the item id with Long.valueOf and calls close() straight away. I'm routing that click through showTipDialog instead, so close() runs only when the recruiter presses confirm. The test in PositionStatusFragmentTest clicks tv_close and then waits for the row's close button to go GONE. Once a confirmation dialog sits in between, that wait would never be satisfied. So after the click the test has to take ShadowDialog.getLatestDialog() and click the dialog's confirm view, tv_buy (labelled 确定), before it waits.

I'm relying on the dialog layout reusing tv_buy as the confirm button; that id is worth checking. While I'm here, close() and refresh() reload from page 1 rather than currentPage. A failed request for a page past the first rolls currentPage back, and unsuccessful or detached responses get closed. The test should pin down that without confirming nothing is hidden, and that after confirming tv_close goes GONE while tv_edit stays VISIBLE.